Tapping "Find gateway" on the start screen doesn't bring up a working gateway search screen. The layout's search fragment never gets built as a support fragment, so the screen has no search to show or restart. It should open with a working search fragment.

In onCreate, GatewaySearchActivity looks up the fragment with getSupportFragmentManager().findFragmentById(R.id.fragment_gwsearch) and casts the result to GatewaySearchFragment. viewClicked later calls searchFragment.restartSearch(). If the layout's fragment tag is inflated by the platform's own fragment manager, which knows nothing about support fragments, the support lookup comes back null and the restart button has nothing to act on. The four-argument onCreateView gets the tag before FragmentActivity's handling does. So I override it: when the name is "fragment", I route it to the three-argument onCreateView(name, context, attrs), and every other tag goes to super unchanged. That keeps the fix inside this one activity and leaves the layout alone.

I still need to check whether other activities host support fragments the same way, since they probably have the same problem. The test should go from the start screen through "Find gateway" and assert that searchFragment is not null. Checking the login path in the same run would catch any regression there.